When the newspaper detail screen is opened with an issue id the server doesn't recognise, the previous, next, download and follow buttons should do nothing. They should not act on a missing issue, ask for storage permission, or crash. A test should lock this behaviour in.

The newspaper detail activity looks up its issue by the "Id" extra. When the server knows nothing about that id, there is probably no issue object, yet the bt_last, bt_next, tv_download and tv_isFollow handlers still fire. A download click would likely go on to request storage permission, and the other clicks may dereference the missing issue. The activity code still needs a look to confirm where each handler should bail out. The same gap appears in the journal and book detail screens, which get matching tests, so the fix is to guard each handler on the loaded issue rather than hide or disable the buttons.

The test opens the activity with "no-such-issue" and lets the background work settle through TestSupport.settle(). It then clicks all four buttons in a loop. It passes if nothing throws and shadowOf(activity).getLastRequestedPermission() stays null, which shows that download never reached the permission request. It also needs the assertNull import.